CornerTextView reads its styled attributes (gravity, belt width, padding, belt colour) by hard-coded numeric positions into the styleable array. The reads silently go wrong whenever the attribute declaration is reordered or extended. The view should read each attribute by its named styleable index so that the values stay tied to the right attributes.

Right now the constructor calls array.getInt(1, 0), getDimension(2, …), getDimension(3, …) and getColor(0, …) on the TypedArray obtained from R.styleable.CornerTextView. The comments above those calls record which position means what. That mapping only holds while the order in the styleable declaration matches those numbers. If anyone adds or reorders an attribute, gravity could be read as a colour or padding as a belt width, with no compile error. The generated R.styleable.CornerTextView_* constants already carry the correct positions, so I use those: ctv1_gravity, ctv2_belt_width, ctv3_padding and ctv0_belt_color. The defaults, the gravity rule (only 0 gives RIGHT_TOP, anything else LEFT_TOP) and the recycle call stay the same, so behaviour is unchanged as long as the current numbering matches.

The same cleanup is going on in VerificationCodeView and FilterView, and in CustomPlayer, where the bare 2 becomes SCREEN_WINDOW_FULLSCREEN. I should check that the attribute names I reference really exist in the styleable declaration, or the build fails. A test should inflate the view with each attribute set and with none set. It should then assert the resulting gravity, belt width, padding and colour against the defaults.